In the invite-based multiplayer flow, the names are misleading. The UI flag that records which side of the game the device player is on is called as if it tracked whose turn it is. The quit path calls a method named as if it dealt a new round. Both should be named for what they do, with no change in behaviour, so that readers stop misreading the side and quit logic.

Right now the invite flow sets uiCommon.playerTurn from getGameState().isDevicePlayer(username). That value is which side the device player occupies, not whose turn it is. The deck-count check then reads hasHandCards for the opposite side. On quit, the flow takes the same isDevicePlayer value, passes it to logic.dealNewRound and then closes the game. The method is probably doing the quit or forfeit handling, but its name says otherwise, and I still need to read its body to confirm that.

I'm renaming rather than adding a separate quit method next to the old one, because a wrapper would keep the misleading name alive. The rename has to reach every user of the flag and of dealNewRound: the matchmaking variant, GameBoardLayout's field, getter and comments, GameScreenController's hand-card listeners and quit dialog, and the Player test helper. Any caller I miss won't compile, which helps. Behaviour should stay the same, so a test should pin down two things: quitting still runs the same controller logic before closeGame, and deck counts still read the side opposite the device player.